The page test helper sometimes misses a script that the WebView has already been given. If native code hands the page an event or an answer while the main looper is idle, for example straight from a new intent or another direct call, waiting never sees it. Tests that check what the page got then fail or time out even though the app behaved correctly. The new tests of the phone's services (shared text, clipboard, opening Claude, speech) also need to wait for conditions other than one answer. The helper should catch every call the page receives and support waiting on any condition until a time limit.

Today `pump()` records a script only inside its `while (!looper.isIdle())` loop, after `runOneTask()`. It reads `getLastEvaluatedJavascript()` from the WebView's shadow and adds it to `got` if it is not the same object as `lastScript`. If the looper is already idle when `pump()` starts, the loop never runs. A script evaluated outside a queued task is then never recorded, whether it comes during setup or from a direct call on the test thread, as `controller.newIntent` probably does. Separately, `answer()` has its own deadline loop of pump, scan `got`, check the time and sleep 5 ms. Any test that waits on something else, such as an event count, would have to copy that loop.

I'll move the recording into a private `note()` and call it once before the loop as well as after each task. That way a script already waiting when `pump()` starts is not lost. The parsing, the "event" versus "answer" split on the `window.__nativeEvent(` prefix, and the `AssertionError` for an unparsable script all stay as they are. Checking the script object by identity also keeps `note()` from counting one script twice. I'll then pull the deadline loop out into `until(BooleanSupplier, ms)`, which throws "timed out", and build `answer()` on top of it, with a small `find(id)` lookup over `got`. A single general wait seems cleaner than adding more special-purpose copies of the loop. One limit remains: the shadow keeps only the last evaluated script, so if one task evaluates two scripts, the earlier one is still lost. That may need a look later.

Tests should pin down that a text shared while the app runs yields exactly one new "shared" event. That case depends on catching a script evaluated while the looper is idle. `answer()` should still return the matching answer's JSON and still fail when none arrives in time, though its failure message now reads "timed out".